Interface scripts cannot read a variable bit yet, and the config-backed definition loaders (inventories, params, structs, varps, varbits, client variables, tables) are never given the config archive at startup. Once the game's interfaces are up, a listener should be able to show a panel's open or closed state from one bit of a variable, read through that bit's definition.

At startup `setWorldArchives` gives the config archive only to `FloorUnderlay`, `IntStateSync` and `SpotAnimationDefinition`. The loaders behind `InvDefinition`, `CurveMath`, `StructCompositionCache`, `ClanMember`, `VarpDefinition`, `VarcInt`, `DbTableDefinition` and `CachedDefinition` are never handed it, so their first lookup probably fails. `DbTableDefinition` also caches an empty definition when data is missing, so any lookup that runs before its archive is set would probably leave a bad entry behind. I don't want to pile these loaders into `setWorldArchives`, since they have nothing to do with the world. Instead I'll add a separate method for the config loaders and call it right after `setWorldArchives`, before the interface cache and scripts are set up. The odd second argument of 0 in some of the setters is unclear, so I'll keep passing 0 as the other call sites do.

Other parts of this work fix the group ids that the varbit and table loaders read, and give the script runner a get-varbit opcode. The interface test should check two things. First, the panel-state text reads open after the server sets the variable (to 9), and closed after the second click. Second, that text has to come from reading the bit through its definition.